The test that checks declining the terms logs the user out, and that the terms opened from the account menu are read-only, is cluttered. It wraps a checked exception in a hand-made AssertionError and logs out again after the decline has already done so. It should read plainly, with the second sign-in stated directly.

Today decliningTheTermsLogsOutAndMenuTermsAreOnlyRead declines the terms for one user and checks that the next screen started is DestaquesActivity. It then calls CookieHelper.logout(app()) before signing in a second client with ContaHelper.entrarNovoCliente("Marta Dias"). That call throws a checked exception, so it sits in a try/catch that rethrows it as an AssertionError, and account is declared ahead of the block only so it can be assigned after it. The test's own name says the decline logs the user out, so the extra logout is probably redundant. I still want to confirm that entrarNovoCliente works from a signed-out state without help.

The simpler fix is to declare the test method as throws Exception. JUnit reports an exception thrown from a test as a failure anyway, so the wrapper adds nothing. With the try/catch gone, account can be declared and assigned in one line from myAccount(). What the test pins down stays the same. Opening menu_bt_termos_de_uso from MinhaContaActivity shows TermoDeUsoRalratroPlazaActivity with termo_conta_layout_botoes set to GONE.